The main tablet activity is hard to read and fragile to maintain. It reads the notification intent extra by a hand-typed string key. It opens the communications web view with bare numbers 0, 1 and 2, whose meaning you have to look up elsewhere. Several local names are misleading, and there is small leftover noise in the navigation and guideline code. Please tidy this up so the keys and modes come from the constants their owning classes already define, and the code reads clearly. Nothing about the app's behaviour should change.

Today the activity checks `intent.hasExtra("NOTIFICATION")` and reads the `PushNotificationBody` with the same literal. The view-code dispatch sends "SKT" and "MiveroCommunications" to `showWebView(0)` and "TITAN" to `showWebView(1)`. `onNotificationClicked` calls `showWebView(2, url)`. Each of these duplicates knowledge owned by another class. The splash screen defines the extra key, and `CommunicationsFragment` decides what each mode means. If either side renames or renumbers, this file breaks silently: the notification is simply not found, or the wrong web view mode opens. Nothing would fail to compile.

So I want to reference `SplashScreenActivity.NOTIFICATION` for the extra key and `CommunicationsFragment.SIGNAL_KIT`, `TITAN` and `DATA_CONFIRMATION` for the modes. Those constants should already exist on those classes, so no other file needs touching. Before relying on them, I still need to open both classes and confirm the values. `NOTIFICATION` must be exactly "NOTIFICATION". `SIGNAL_KIT`, `TITAN` and `DATA_CONFIRMATION` must map to 0, 1 and 2 in that order. If any value differs, this "cleanup" changes which screen opens, and that is not the goal. I could add new constants locally in this activity, but that only moves the duplication, so using the owners' constants is the better choice. The comment in `onNotificationClicked` still says "mode 2". It stays accurate as long as `DATA_CONFIRMATION` is 2, but it is worth a look.

The local names in the student-view setup are misleading. `notViewCode` reads like a negation. `settingsViewCode` and `isFullView` hold `ViewPermission` objects, not codes or booleans. I'll rename them `notificationsView`, `settingsView` and `fullPortalView`. These are locals, so nothing outside the function can depend on them. The order they are added to `studentViews` stays the same, which matters: the following comment relies on `sortedBy` being stable, so views with equal ordinals keep their insertion order.

In the navigation builder, the pipeline is `permissions.asSequence().map { it }.sortedBy { it.permission?.ordinal }`. The identity `map` does nothing, so I'll drop it. The sort key is unchanged, including nulls from `permission?.ordinal`. Items are still split at `NAV_BAR_ITEMS_LIMIT` between the bar and the "More" menu.

Several show functions declare `val percent = 1f` only to pass it once to `adjustGuideline`. These are `showFinancials`, `showLanding`, `showStateTestScores`, `showWebView`, `showSettings` and one more whose body clears `mCurrentDetailFragment`. I'll pass `1f` directly. I considered pulling the repeated "find guideline, set to full width" pair into a helper. I'm leaving that for now to keep this change mechanical and easy to review; it could be a follow-up.

Because this is meant to be behaviour-preserving, tests should pin behaviour rather than structure. One case is launching the activity with a `PushNotificationBody` under the splash screen's key and checking that the notifications view opens. Another is each of "SKT", "TITAN" and "MiveroCommunications" creating a `CommunicationsFragment` with the expected mode. A third is that a notification click builds the fragment with the data-confirmation mode and the URL, and pops the overlay. A check on the nav bar ordering, ideally with some null permissions, would confirm that removing the identity map changed nothing.